The main screen's view model has no shared set of codes for the navigation steps it asks the UI to take. These steps are going back, returning to the root, and opening the event list, the small event detail, the full Street View event and the weather screen. Without agreed values, the view model and the fragments or activity that react to it cannot agree on what each navigation request means. I want one stable set of codes so navigation signals are unambiguous and can be tested.

MainViewModel extends BaseMapViewModel and implements NavController.OnDestinationChangedListener. The file ends with top-level helpers such as toRowPlace, which builds a PlaceRowDTO from a YourPlaceDTO and a distance. Nothing in the file names the navigation actions that observers are meant to act on. I plan to add top-level const vals at the end of the file: NAV_BACK, NAV_TO_ROOT, NAV_TO_LIST_EVENT, NAV_TO_SMALL_DETAIL_EVENT, NAV_TO_FULL_STREETVIEW_EVENT and NAV_TO_WEATHER, numbered 100 to 105. Compile-time Int constants are cheap to pass through a LiveData-style event. They also stay easy to use from Java callers and tests. A sealed class would be more type-safe, but it would be heavier for simple signals.

Each value needs to be distinct. Starting at 100 probably keeps these codes clear of small ints used elsewhere. Callers that still use literal numbers, or that switch on navigation events, need a look so they use these names. Robolectric tests that drive the UI, such as the places-flow test that checks the current destination after a tap, should confirm that each code leads to the intended destination.